The test helper always sends plugin calls with the fixed callback id "cb". That makes it impossible to test an alert answering through its own callback after another call arrives with a different id. Tests need a way to send a call under a callback id they choose.

Today CordovaTestSupport.exec starts a bridge thread that calls the plugin manager's exec with the hard-coded callback id "cb", joins it, then idles the main looper. Every call in a test therefore shares one callback id. That hides the case I want to pin down: ShowAlert stores a callbackContext, a later call such as HideLoadProgress replaces the plugin's field, and the alert's buttons should still answer the alert's own "cb" rather than the newer context.

I'll add an overload that takes the callback id. The existing four-argument exec stays and delegates to it with "cb", so current tests keep their behaviour without edits. Changing every call site to pass an id would be noisier for no gain. The threading and looper idling stay in one place. The alert test then sends HideLoadProgress under "other" between showing the dialog and clicking the positive button. It asserts that the emitted JavaScript still targets 'cb'.